Audio457215 and the other audio activities use names with a "2" suffix that say nothing about what they do. The activity reads its repeat and shuffle preferences through getPreferences2(). Every audio activity resets a track's saved progress by calling setProgress2 on AudioCacheService, and that method only forwards to the cache's setProgress. The suffix suggests a second, different variant that does not exist, so readers have to dig in to learn what each one does. The names should say what each thing does. Behaviour must not change: repeat/shuffle persistence and progress resets should work exactly as they do now.

In Audio457215, getPreferences2() returns getSharedPreferences("com.vellelor.westlifefullalbum.AudioActivity", 0). The comment above it says this file holds the repeat and shuffle modes and is separate from the activity's own preferences, which hold the list position. So the name ought to say "mode preferences," not "a second getPreferences." Its callers are getRepeatMode, getShuffleMode and the two methods that update the shuffle and repeat icons and write the new mode through an editor. I'll rename it getModePreferences. The preference file name string stays exactly the same, so values users already saved keep being read. It is private, so nothing outside this class is affected.

The same class's reset-progress handler calls cacheService.setProgress2(playlist.getItemKey(trackIndex), 0) in two branches. In AudioCacheService, setProgress2(String filename, int percent) just checks cache != null and calls cache.setProgress(filename, percent). It is public, so renaming it to setProgress means updating every call site. Those are Audio457218, 457217, 457220, 457223, 457227, 457226, 457225 and 457219 as well as this file. Some hold the service as cacheService, some as audioCacheService, and 457219 qualifies it with this. I could keep setProgress2 as a deprecated alias, but every caller is in the project, so a clean rename leaves less clutter. Before renaming I still need to check that AudioCacheService has no other setProgress overload with the same signature that would clash. I also need a project-wide search for any remaining setProgress2 or getPreferences2 references, including reflection or string lookups, which the compiler won't catch.

Behaviour should be identical, so a build that compiles is the main check. A useful test would set a repeat mode and a shuffle mode, recreate the activity, and confirm that both are restored from the same preference file. Another would reset a track that isn't playing and confirm its cached progress becomes 0.